The Alipay H5 pay result handling in the no-account pay screen refers to the result type as com.alipay.sdk.k.a_2 and reads its status through an opaque a() call. That is unreadable and out of step with the rest of the project. The screen should use the SDK's named result model and result-code accessor, consistent with the other pay screen.

Today NoAccountPayFragment receives the Alipay H5 callback through H5PayCallback.onPayResult with a com.alipay.sdk.k.a_2 argument. It posts that result to the main thread, and handleAlipayResult reads result.a() as the status string, mapping "6001" to a cancel with code 104. The names say nothing about what the value is. PayFragment uses the same pattern, and the project is moving toward readable names elsewhere too, such as the OAID listener and the process and exit utilities. So I'm switching both signatures to com.alipay.sdk.util.H5PayResultModel and reading the status via getResultCode().

Both the anonymous onPayResult override and handleAlipayResult must change together, or the override stops matching the H5PayCallback interface and the call no longer compiles. PayFragment already has the identical change. The status logic, the null guard and the main-thread posting stay as they are. A test should check that a "6001" result still reaches notifyPayResult with 104 and the cancel tracking event.